Listeners and adapters throughout the app call null checks through a cryptic helper, mb.f_2, with one-letter methods such as f, e and l. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks so the code is understandable and maintainable.

Right now the PaymentOptionsClickListener onClick copies the host UserProfileFragment into a local and passes it to mb.f_2.f with the label "this$0". Then it starts PaymentOptionsActivity using the fragment's context. From its call sites, f_2.f behaves like a parameter null check, e like an expression-value check, and l like an uninitialized-property throw. The names give no hint of this, so I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file that means adding the Intrinsics import and replacing the one call. The label string and the intent launch stay as they are.

The same mapping has to be applied consistently across the other listeners, adapters and dialogs. That includes swapping mb.l_2 and its r field for Ref.ObjectRef and its element field. The mb imports should be dropped wherever they become unused. Behaviour should not change. A test should check that the click still launches PaymentOptionsActivity with the fragment's context, and that a null host still fails at the check.